Drivers built on the DSI connection base class can't be used through JDBC out of the box when the data source has no transactions. Calling beginTransaction, commit or rollback throws "not implemented", so ordinary autocommit handling and connection cleanup in the JDBC layer fail. The connection also publishes no defaults for catalog, schema or stored-procedure support or for read-only, which the new database metadata reads. The base class should treat a transactionless source as always auto-committing. Begin and commit should be no-ops. Rollback should succeed with a warning that nothing could be undone. The base class should also give sensible "not supported" defaults, and the JDBC connection should be able to follow transactions the data source starts or ends itself.

Today DSIConnection implements beginTransaction, commit and rollback by throwing notImplemented. For a data source without transactions that is the wrong answer. Each statement has already taken effect when it runs, so there is nothing to begin and nothing to commit. Throwing makes the JDBC connection fail in places where callers reasonably call commit or rollback, such as toggling autocommit or tidying up before close. The base class should describe the no-transaction case correctly, and subclasses with real transactions can override it.

So beginTransaction and commit become empty. Rollback is different: the work cannot be undone, and silently succeeding would hide that from the caller. I considered keeping the exception for rollback only. A warning fits better, because the call itself is legitimate and throwing would still break cleanup paths. If a warning listener is registered, I load the existing NOT_IMPLEMENTED message from the DSI message source with "rollback" as its argument. I post it as a Warning with WarningCode.GENERAL_WARNING. If no listener is registered yet, rollback does nothing. That needs the Warning and WarningCode imports.

There is a second need. A data source may begin or end a transaction on its own, for example when it executes a COMMIT statement, and the JDBC connection has to follow that state. There is a new ITransactionStateListener interface with notifyBeginTransaction, notifyCommit and notifyRollback. I add registerTransactionStateListener to the base class and keep the listener in a protected field, m_transactionListener, so subclasses can call it directly. The field should never be null. Instead of null checks at every call site, I use a private static no-op listener as the default. Registering null puts that default back. The registration method presumably also needs to be declared on IConnection, and the JDBC connection needs to register itself; both still need a look.

The new BaseDatabaseMetaData reads capabilities from connection properties. A base connection that never sets them leaves the metadata guessing or failing. In the constructor, next to the existing RESULT_SET_UPDATE_SUPPORT and CURRENT_SCHEMA defaults, I set CATALOG_SUPPORT, SCHEMA_SUPPORT, STORED_PROCEDURE_SUPPORT and READ_ONLY to "N" as wide strings. These go inside the same try block, so any failure is handled as the existing defaults are. Subclasses that support catalogs or schemas can overwrite them after calling super. How the metadata layer reads each of these keys still needs checking.

Edge cases: rollback with no warning listener must not throw. A subclass that overrides commit or rollback is unaffected. Registering a listener twice simply replaces it. The warning's message text depends on the message source resolving NOT_IMPLEMENTED with one argument, the same way the old exception did. The comment above the defaults should be updated to list the new ones.

Tests should pin down the following. A fresh subclass returns from beginTransaction and commit without error. Rollback posts exactly one GENERAL_WARNING to a registered warning listener, and completes silently without one. The four new properties read back as "N" on a new connection. registerTransactionStateListener(null) leaves m_transactionListener non-null and safe to call.